The import blocks in the history screen file and several other Compose screens list every Compose material and runtime symbol on its own line. That makes them long and noisy and makes edits churn. I want them condensed into package-wide imports with no change in behaviour.

Today the history file imports Tab, TabRow and Text one by one from androidx.compose.material. It imports Composable, getValue, mutableIntStateOf and setValue one by one from androidx.compose.runtime. Every time the screen starts using another material widget or state helper, the import list grows by a line. The same thing is happening in the settings, language and onboarding email files, which are changing alongside this one. I am replacing these lines with wildcard imports for androidx.compose.material and androidx.compose.runtime.

I am keeping the subpackage imports explicit, because a wildcard does not cover subpackages. That means livedata.observeAsState and saveable.rememberSaveable stay as they are, along with the foundation lazy imports. The getValue and setValue delegate operators come in through the runtime wildcard, so the `by` delegation with mutableIntStateOf still resolves. A wildcard can clash with another symbol of the same name, so I should probably check that nothing imported from settings or app.history shadows a material name like Text or Tab. No test should change. A clean compile and the existing history screen behaviour are enough to confirm it.